The apodization test only compares the FID's magnitude at each point, divided by its magnitude at the first point. A filter that rescaled the whole FID, rotated its phase, or mixed the real and imaginary parts could still pass. The test should confirm that the real part and the imaginary part are each multiplied by the exponential or Gaussian window, point by point, at their actual values.

For each window shape, "exp" and the Gaussian, the test applies an ApodizationFilter with lb of 800. Then, at every ninth point from k = 1, it compares hypot(re, im) divided by hypot at point 0 before and after the filter. That check is relative and looks only at magnitude. Any constant gain cancels out in the division, and any change that keeps the modulus, such as a phase rotation or swapping the two parts, goes unnoticed. So it doesn't really show that "each part of the FID is weighted by itself".

At k = 0 the window equals 1, so I don't need to normalize at all. I can assert the absolute values: subspectrum 0 at k should equal window times re[k], and subspectrum 1 at k should equal window times im[k], each within 1e-9. Each assertion message names the function, the part and k, so a failure points straight at the part that went wrong. The window formulas and the time step 1 / (2 SW SFO1) stay the same. I'll also extend the Javadoc to say that each part is weighted by itself. No production code needs to change for this.